The view code keeps its own clamping helper class, and the views call it through several names that do the same job: clampInt, clampFloat, clamp and coerceIn. Kotlin's standard library already provides range coercion for ints and floats, so the helper class only duplicates it and keeps inconsistent names in use. Clamping in the view layer should go through the standard range coercion, so there is one obvious way to bound a value. Behaviour must not change: velocity alpha, paint alpha, the drag value and note pitch must keep the same bounds.

In the step sequencer view, ClampUtils is used in six places. In onDraw, clampInt bounds a step's velocity to 16..127 and clampFloat maps it to a 0..1 alpha. The paint alpha is then clamped to 0..255. In the touch handling, clampFloat keeps velocityDrag within 16..127, and a transpose clamps each note to 36..83. The other views have the same pattern with different method names: TrackVuMeterView, AuroraSurfaceView, MixerView, the piano roll, the sliders fragment and the sound params view model. So the need is not a bug but duplication and naming drift around a trivial operation.

I am replacing each call with RangesKt.coerceIn from kotlin.ranges, which Java can call through its static overloads for int and float. I could keep ClampUtils and just make its names consistent, but that keeps a wrapper that adds nothing. Calling the standard library directly removes the class from the view code. I pass the same arguments in the same order, so every bound stays as it is. Edge cases: coerceIn throws if min is greater than max, while I should still check whether the old helpers did. That matters in MixerView, where the upper bound is stripCount - 1 and probably can never fall below 0 when at least the master exists. The sliders fragment also passes getLastIndex(list) as the upper bound, so an empty painter list would need a look. For NaN floats, coerceIn's comparisons leave the value as NaN. I should check whether that matches the old float clamps, which mostly see finite values from arithmetic on view coordinates.

The import lines change in every caller. The meter files also move from ConstantsHolder to ViewVuMeterSlider.toMeterFraction. Tests should pin down that velocity 16 gives alpha 0.25 and velocity 127 gives 1.0. They should also check that the drag value stays inside 16..127, and that a note at 83 transposed up stays at 83.